Several Android activities still use generic numbered local names such as tv2, content2, content5, req2 and place1. These names say nothing about what the variable holds, which makes the UI-building code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the payment-platforms activity, the row-building loop makes a horizontal LinearLayout called sira. It puts a TextView named tv2 into that row to show val at 16sp with a weight-1 layout, and then adds a "Sil" button. The name tv2 hides the fact that this view shows the stored value, and there is no tv1 beside it for the number to set it apart from. I will rename it to valueView. The same cleanup applies elsewhere, for example content2 becomes suggestParent and place1 becomes total.

This is a rename and nothing more. The text, text size, layout params and addView order all stay the same, and so does the button wiring. Inlining the variable is also possible, but a clear name keeps the four setup calls easy to read. I need to check that valueView does not shadow another local in that scope. No new test is needed: the existing UI behaviour should be unchanged, and a successful build is enough to confirm it.